The payment record screen, like several other paged list screens, decides between refreshing and loading more by comparing against the bare numbers 10000 and 10001. It also treats a page with fewer than 20 rows as the last one, with 20 written straight into the check. The same literals are copied across screens, so changing the page size or a mode value means hunting through each one, and a single missed copy breaks paging quietly. The mode values and the page size should be defined once and shared by every paged list, with behaviour left unchanged.

At present `PaymentRecordActivity` keeps an int `loadStatus` that starts at 10000. `onRefresh` resets `pageIndex` to 0 and sets it to 10000, and `onLoadMore` increments `pageIndex` and sets it to 10001. The failure handler steps `pageIndex` back only when the status is 10001. The success handler clears the accumulated list only when the status is 10000. It then sets `loadMoreFinished` when the page is null or holds fewer than 20 rows, using a redundant `? true : false` ternary. None of these numbers has a name, and `AskManageActivity`, `OrderGoodsFragment` and `OrderMusicFragment` repeat the same 10000, 10001 and 20.

I want one named value for refresh, one for load more, and one for the page size, all in the project's shared configuration class, which each screen imports. One option the code suggests is a per-class constant or an enum on each screen. That still copies the definitions everywhere, and an enum would churn the `int` field and its comparisons for no gain. Shared int constants keep `loadStatus` an int and keep every comparison the same shape. The shared values need to match the current literals, so the existing "10000 = refresh, 10001 = load more" comments stay true. The page size has to stay 20, or the last-page detection will disagree with what the server returns. I will also drop the redundant ternary, since the boolean expression already gives the value.

The behaviour itself stays the same. A load-more that fails still gives its page back. A page of exactly the page size still allows another load, and a shorter or null page stops it. An empty final page still leaves earlier rows visible, because visibility reads the accumulated `this.paymentRecordList`, not the parameter. The screens do not agree on where paging starts: this one and `OrderGoodsFragment` reset to 0, while `AskManageActivity` and `OrderMusicFragment` reset to 1. That difference is outside this cleanup, and I leave it alone. The other paged screens get the same substitution. `OrderGoodsFragment` also sets the refresh status before a delete, and that spot needs it too. Any remaining paged screens probably need a search for stray 10000, 10001 or 20 literals.

A test should pin down that a refresh result replaces the list and a load-more result appends to it. It should check that a failed load-more restores `pageIndex` and a failed refresh does not. It should also check that 20 rows leave loading open while fewer rows, or null, mark it finished.